The SharedChatElementsLogic interface exposes its two icon observers and two chat-state LiveData values as Java-style getter functions, such as getChatAvailable(). Kotlin callers should read them as ordinary properties instead, matching the idiomatic Kotlin style the rest of the codebase is moving toward.

Today the interface declares four functions with no parameters: two return Observer<Boolean> for the active and inactive chat icon flags, and two return LiveData<Boolean> for whether a visible chat event is present and whether chat is available. Each one only hands back a value, so functions add call-site parentheses without any benefit. Other view models are moving the same way, toward Kotlin idioms such as extension-style map and asLiveData. I'll declare them as read-only vals: shouldShowActiveChatIconObserver, shouldShowInactiveChatIconObserver, isVisibleChatEventPresent and chatAvailable.

The "is" prefix keeps its name as a property, and Java callers would then reach it through isVisibleChatEventPresent(). The other three get normal getXxx() accessors. Every implementer has to switch from overriding functions to overriding properties. Every Kotlin caller and every data-binding expression that uses the old names needs a look. Tests or fakes that stub these members must now stub properties. A compile across the affected modules is the main check.